In the promoter identification check, the postal code is tested for being missing differently from every other required field next to it. I want it to follow the same emptiness rule as morada, localidade and concelho, so all required fields on that page behave and read alike.

In CBRegisto_Promotor's validation, morada, localidade, concelho and the other required fields are all checked with getByName(...).isEmpty(). The postal code is the odd one out. It pulls the raw value into a local cod and tests cod.length() == 0. After that test, cod is not used again before the concelho check and the return. So the local variable only makes this one field look special, and if isEmpty() applies any rule beyond zero length, the postal code does not get it.

I'm calling isEmpty() on the cod_postal field directly and dropping the local. The error message stays "Código Postal - %o" under the same field tag. I haven't checked exactly what isEmpty() tests, for example a null value or blank input, so that still needs a look. If it treats more input as empty than length() == 0 does, the postal code error may now appear where it didn't before.

A test should confirm that a blank postal code still adds the cod_postal error and a filled one does not.